On the room settings screen the room's own type is sometimes not shown as selected when the screen opens. This happens because the room-type handling depends on the category list having already arrived. The screen should reliably tick the room's current type, and the flow test should require this rather than work around it.

Right now initData calls loadRoomCategories, get_room_background_list and get_room_type one after another. The comments say this ordering guarantees categories before types. It only orders the requests, though, not the responses. The roomTypeBean observer reads categorRoomBeans without a null check. If the types come back first, the type flow layout can be left unticked. The SatFlowTest settings flow hides this: when getSelectedList() is empty it taps "个人房" itself.

I'll chain the calls so the ordering is real. The roomCategories observer sets categorRoomBeans and then calls get_room_type, and initData stops requesting the types directly. I'll reword both comments to match. Adding a null guard in the type observer would only skip the work, and the tick would never appear. The test then drops its fallback tap and asserts that flowlayout_roomtype has exactly one selected entry after settle. That pins down that the screen itself ticks the room's type. One thing to check is whether roomCategories can emit more than once, because each emission would fetch the types again.